The "previous addresses" list on the address screen shows the wrong things in our test backend. Today the previous-addresses endpoint returns the addresses the user has saved as address points, such as Home and Work. The screen should instead offer the pickups and destinations of the user's past bookings. Each place should appear once, newest first. As things stand, screen tests cannot check what users really see: earlier trips as shortcuts. The endpoint documentation also needs to describe this behaviour, and the backend test that expects saved points to come back as previous addresses is now wrong.

Right now the test backend answers `getPreviousAddresses` with the user's posted address points. The existing `RestServicesTest` case asserts exactly that. After posting Carlton, plus St Kilda as Home and Southbank as Work, it expects three previous addresses with Southbank first and Carlton last. That mixes two separate ideas. Saved points already have their own endpoint, `getAddressPoints`. "Previous" should mean places the user actually travelled from or to. So I am changing the backend handler to build the list from the user's bookings. I am also rewording the `CabsApiService` doc comment to say pickups and destinations of past bookings, newest first, each once. Posting points should leave the previous list empty, so that test becomes an `isEmpty` check under a new name.

For the screen test, I need bookings that carry real addresses. I will not hand-write `BccAddress` JSON. The helper adds a completed booking for Ann. It then asks the same `CabsApiService` (built through `ApiModule`) to reverse-geocode each end, and stores the result as the address inside `puLocations` and `destLocations`. This keeps the place names consistent with whatever the geocoder produces. The helper edits `ann.bookings.get(0)` right after adding the booking, so `addBooking` probably puts new bookings at the front. I should confirm that before relying on it.

The interesting edge case is duplicates and ordering across bookings. The older booking goes Flinders Street to the airport. The newer one goes Carlton to Flinders Street. Newest first with pickup before destination gives Carlton, Flinders, Flinders, Airport. Removing the repeat must keep the first (newest) occurrence, which leaves three entries. How the handler decides two addresses are "the same" still needs checking, probably by place ID or coordinates.

The test should pin down several things. Opening the destination screen gives 8 adapter items in total. The three previous-address rows starting at position 4 read "12 Lygon St, Carlton", "Flinders St, Melbourne" and "Departure Dr, Melbourne Airport", in that order, which proves both the deduplication and the newest-first order.